The menu test only confirms that the "Quick" label has the right text and that the "Start" label uses the shared menu typeface. The "Settings" and "Exit" labels are never checked, so a wrong word or a missing font on them would pass unnoticed. The test should cover all four menu labels the same way.

Today labelsOpenTheGameAndSettingsAndExitCloses reads the text of R.id.quick and compares the typeface of R.id.start with MenuActivity.tf. Nothing else about the labels is asserted. There is also a weak spot: if MenuActivity.tf were null and the view's typeface were null too, assertEquals would pass while no custom font was applied at all. I want every label, meaning start, quick, settings and exit, checked for both its word and its typeface.

The simplest approach is to pair an array of ids with an array of expected words ("Start", "Quick", "Settings", "Exit") and loop over them, instead of writing eight separate assertions. Before the loop I assert that MenuActivity.tf is not null, and I use assertSame so the label must share the exact Typeface instance rather than merely an equal one. That needs assertNotNull and assertSame imports. The click assertions that follow, starting with start launching Trex, stay as they are. Only the test changes. No activity code is touched.